Once a star is tapped, the rating bar has no way to go back to zero stars: every tap rates at least one. Users should be able to clear their rating by tapping the bar's left edge, and the listener should hear about that too.

Today, on ACTION_UP the rating is the tapped fifth of the width, computed as floor(x * STARS / width) + 1, then clamped between 1 and STARS. That Math.max(1, …) floor is why zero can never come out. The tidiest fix is to switch to Math.ceil(x * STARS / width) and keep only the upper clamp. A tap at exactly x = 0 then gives 0, and any tap inside a star's span gives that star's number. I prefer this to keeping floor-plus-one and adding a special check for a small left margin, because ceil already treats the edge as its own case. The invalidate and listener calls stay as they are, so a cleared rating is reported like any other.

The change has side effects at the boundaries. A tap landing exactly on a star's right edge now counts as that star, not the next one. A tap at or past the full width still clamps to STARS. An ACTION_UP far enough to the left of the view, with x at or below -width / STARS, would now give a value below zero, so that case needs a look. Tests should cover x = 0 giving 0, a tiny positive x giving 1, x = width / STARS giving 1, and x = width giving STARS. They should also check that the listener receives each of these values.